In the PDF viewer, toggling the scroll direction has two problems. The chosen direction leaks into the next document opened, so a new document can open sideways. And switching direction on a password-protected PDF breaks, because the document is reloaded without its password. Each screen should start vertical, and switching should keep working for protected files.

Today `swipeHorizontal` is a static field. Its comment even says the choice carries over to the next document opened in the same process. So a fresh ShowPdf screen inherits whatever direction the last one left behind, and the first tap on `im_switch_view` may not turn it sideways. Making the field per-instance ties the direction to the screen. Since a boolean field starts false, every screen begins vertical and its first tap goes horizontal.

The switch handler rebuilds the configurator from `pdfFile` at `currentPage`, but it never sets the password. An encrypted document therefore probably fails to reload after a toggle. I'll pass `password` through on `configurator.k`. That field is probably where the initial load puts it too, but I still need to check that, and check how `password` gets filled in, possibly from a prompt handled in other code. I'll update the comments to match. A test should open two documents in turn and check both start vertical, and should toggle a protected PDF and check it reloads at the same page.